The animated-image drawable does more than anything here needs. Starting it decodes a further frame, swaps frame targets and invalidates every drawable registered with the loader. The decoder checks for a GIF header, and its constructor, along with the loader's, can throw IOException. Each "frame" is just the data's first image redrawn into a pooled bitmap, so all that machinery animates nothing. I want a simpler drawable that always draws its loader's first frame, where start and stop only mark the loader as running or not, and where building the loader and decoder involves no decoding and cannot fail.

Today `AnimatedDrawable.start()` registers the drawable in `loader.callbacks`, sets `running`, and calls `loadNext()`. That method decodes another bitmap, wraps it in a new `FrameTarget`, and either parks it in `pending` or promotes it to `current`. When it promotes, it clears the previous target through the request controller and invalidates every registered drawable. An IOException makes `start` call `stop`. `stop` removes the drawable and recomputes `running` from whether any callbacks remain, and `isRunning` checks membership. `draw` uses the current target's bitmap and falls back to `firstFrame`, skipping a null frame. The intrinsic size comes from the decoder's `width` and `height`, which it reads from the GIF header bytes. All of this rests on `FrameDecoder.nextFrame()` redrawing the same first image, so the frame swapping only produces churn and failure paths.

I'll reduce the drawable to the parts that matter. `draw` paints the loader's `firstFrame` into the bounds unless the drawable is recycled. `start` sets the loader's `running` to `!recycled`, `stop` clears it, and `isRunning` reads it. I considered keeping the callbacks list with per-drawable membership. But drawables made from the constant state share one loader anyway, and nothing schedules frames any more. A single shared flag is enough, so stopping any sharing drawable marks the loader stopped. The overrides for intrinsic width and height go, so the default `Drawable` behaviour applies.

Because nothing decodes now, the callers have to supply what used to be derived. `FrameLoader` takes the first bitmap as a constructor argument and no longer throws. `FrameDecoder` takes the width and height explicitly and still borrows its block, pixel and work buffers from the provider's byte pool when one exists. `loadNext` and `nextFrame` disappear. Whatever builds these objects for GIF data still needs a look so it can pass the size and first frame itself. `draw` no longer null-checks the frame, which is acceptable because the loader calls `getAllocationByteCount()` on the first frame at construction, so a null one fails there already.

A test should check three things. First, a drawable that is not recycled draws the first frame scaled to its bounds, while a recycled one draws nothing. Second, start and stop flip `isRunning`, and start on a recycled drawable leaves it not running. Third, the decoder's buffers are taken from the pool at the sizes given. The loader's `current`, `next` and `pending` targets should still be something the request controller can clear.